The playlist menu does not work: its three entries have no text to show, and its "show" entry cannot reach the holder it should notify. The menu should offer 显示播放列表, 添加到播放列表 and 清空播放列表, with the first and third only when the list has items. Each entry should close the menu before doing its part.

ComposeActionFunction's playlist branch reads primaryLabel, secondaryLabel and tertiaryLabel, but nothing supplies them yet. I will add them to MediaUtils as @JvmField vals of type x70, built with Visuals.text, so Java reads them as plain static fields. They cannot be const because x70 is not a primitive or a string. The same branch also has to change. It should render through SettingsRows.card, cast its first argument to Layout2, and wrap the dismiss in FlagSetterTask, whose delegate I retype to wf1 and call through a(). The "show" entry then closes the menu and afterwards passes Boolean.TRUE to the holder's values. That means TrackSetBuilder.values can no longer be typed CreationExtras. It becomes Any?, and its other role as activity view-model extras probably still needs a check wherever it is read.

The test should pin down two things. First, with an empty StateOwner the menu dumps only the add entry. Second, with items and without, each click runs the dismiss first and then its action. So the recorded order should be dismiss, "shown true", dismiss, clear, dismiss, add.